The holdings page's floating menu can sort by quantity, but no test covers it. If that sort breaks, nothing catches it. I want a test that proves sorting holdings by quantity from the floating menu puts the largest holding at the top of the list.

HoldingsTest already drives the holdings page through helpers such as holdingsPage(openPortfolio()), click, until, rows and text. It checks things like the WebView form loading, but nothing exercises the sort options in the floating action menu. I plan to add one test that opens the menu with R.id.fabId and taps R.id.filter_qty. Then it waits until the view holder at adapter position 0 shows "INFY-EQ" in R.id.tradeSymbol.

The test taps the quantity filter twice. That suggests the first tap sorts one way and the second flips to descending, so largest first. I should confirm that toggle behaviour in the sort code rather than assume it. I also need to check that INFY-EQ really is the largest quantity in the portfolio fixture. Asserting the top row via until, and not straight after the clicks, handles the asynchronous rebind. The null check on findViewHolderForAdapterPosition guards against the RecyclerView not being laid out yet. No production code needs to change.